When a toggle becomes active again, its secondary view stays disabled. The inactive state disables that view, but neither active state turns it back on. Reactivating a toggle should re-enable both views, so the secondary view responds to input again.

In ToggleSelectedUpdater, each active branch's Runnable calls primaryView.setEnabled(active) and secondaryView.setSelected(checked), then applies a background, selected in one branch and normal in the other. The existing comment says neither active branch calls setEnabled on secondaryView, and that only the inactive branch changes it, to false. So enabling is one-way. Once the toggle goes inactive, secondaryView stays disabled through every later active update. That is the bug.

The fix is to call secondaryView.setEnabled(active) in both active Runnables, next to the matching primaryView call, and to correct the comment. I use the same active value for both views so they stay in step. The inactive branch already sets false, so it needs no change. A test should run the toggle from active to inactive and back to active, once with checked true and once with checked false. After each return to active, it should assert that secondaryView.isEnabled() is true, and that the selected state and background still follow checked.